When an action button renders as a button rather than a link, a URL containing a single quote or backslash breaks the inline navigation: the browser decodes the attribute, so the quote ends the script string early. Navigation should reach the exact URL whatever characters it contains.

For the button case, the code puts `encodedUrl` inside single quotes in an `onclick` that sets `location.href`. Attribute encoding only protects the HTML layer. The browser decodes entities before the script runs, so an encoded single quote becomes a literal one and closes the script string. A backslash is read as a script escape and changes the URL or swallows the closing quote. The link branch with `href` is fine and stays as it is.

The two layers need to be handled in order. First I escape the raw `url` for a single-quoted script string with `StringUtils.replaceEach`, turning backslash into double backslash and quote into backslash-quote. Then I attribute-encode the result with `EncodingUtils.encodeHtmlAttributeValue`. `replaceEach` does a single pass, so the backslashes it inserts are not escaped again. Reusing `encodedUrl` would not work, because it is already attribute-encoded and escaping it afterwards would act on entities, not real characters. A test should render a button whose URL has both characters and check the exact `onclick` value. A second test should check that the `href` output is unchanged.